In the liked-items list, tapping a row sometimes opens the wrong kind of detail screen. Whether a tap is treated as a short video is remembered on the list between taps. If one row was recognised as a short video but the tap did not end in the short-video player, a later tap on an ordinary row can still be handled as a video. Every tap, whether on a row or on a parent or reply area, should be judged only on the item that was tapped.

The fragment has a `videoMode` field. Each click handler scans a column list for a bean whose code is "hxg_dsp" and sets the flag when it finds one. The handlers that scan are the two item-click paths over `collectData.columnBeans`, the `tv_parent_content`/`rl_replay_container` branch over `subCollectDetail.subColumnBeans`, and the other child-click branch over `data.subColumnBeans`. According to its KDoc, the flag is cleared only when that choice opens the short-video player. Because it lives on the fragment and not on the item, it keeps its value between clicks. If a tap finds "hxg_dsp" but does not reach the player, the flag stays true, and the next tap on a non-video row is misrouted. The scan also stops at the first match, so nothing in the loop ever sets the flag back to false.

The simplest fix is to set `videoMode = false` right before each scan, after the early returns for a missing item or detail. That way every decision starts clean. I prefer this to hunting for every exit path that should clear the flag, because those paths are easy to miss. I also prefer it to moving the flag into a local variable, which would mean checking how the rest of each handler and any later code read the field. I still need to look at whether anything outside these handlers depends on the field's old value. I should also update the KDoc so it says the flag is also cleared when a tap starts a new scan.

A test should tap a video row in a way that does not open the player, then tap a plain row, and check that the plain detail screen opens. It should cover this in all four scanning branches. It should also confirm that a video row still opens the short-video player.